The economic calendar business fragment no longer builds against the current shared picker and date-picker APIs. Its option-picker builders, the way it hands preselected items to the importance and country pickers, its reading of the picked value in the selection callback, the select-all flag, and its date-range listener all still use member names those components no longer expose. The fragment should compile again and keep behaving exactly as it does now: same bottom placement, same tags, same preselection, same ALL handling and same date-error alerts. Without this the calendar screen cannot ship alongside the updated picker components.

The fragment builds three option pickers through FragmentBuilder, tagged CURRENCY_OPTIONS, IMPORTANCE_OPTIONS and COUNTRY_OPTIONS, and pins each to Gravity.BOTTOM through setGravity. When the importance picker opens, it gets every ImportanceLevel through setSavedArguments and the presenter's current selection through setArguments, then reset(). The BTN_NEXT path does the same for the country picker, using presenter.countryList and presenter.countryFilters. The selection callback switches on dialog.tag and reads the chosen value with item.getItem(...). For ImportanceLevel.ALL it sets item.selectAll. The double date picker gets a DatePickerListener with onStartDateChanged, onEndDateChanged, onDateError and onDateRangeChanged.

The cause is purely the API surface. The picker builder, the picker host, the selection item and MtxDoubleDatePicker.DatePickerListener now use different member names, so every one of these call sites fails to resolve. The sibling converter and prime fragments get the same treatment, so this fragment has to follow or the module stays broken. The FragmentHost interface also gains getTag() and dismiss(). Nothing here calls those directly as far as I can tell, but any implementors probably need a look.

I will rename in place and keep the logic and arguments unchanged. setGravity becomes setPriority, still passed Gravity.BOTTOM. The name is unclear for a placement value, but it is the builder's method now, and the converter fragment uses it the same way. setArguments becomes setSelectedItems, which states the intent better: the saved arguments are the full option set, and the selected items are what comes preselected. getItem becomes getValue with the same class token. selectAll is now set through the Java-style isSelectAll property. The listener methods become onStartDateSelected, onEndDateSelected, onValidationError and onSeparatorClicked. I could wrap the library in a local adapter to absorb future renames. For a mechanical rename across several fragments that adds indirection nobody asked for, so direct calls it is.

The mapping of the old listener callbacks to the new ones needs care. The range-changed callback was empty, and its replacement, onSeparatorClicked, takes the same two dates. Leaving it empty keeps behaviour identical, though it is worth confirming the library no longer reports range changes through some other callback we should handle. The error callback keeps its body. A start-date error shows model.subtitle, an end-date error shows model.title, and anything else shows nothing. Both date callbacks still pass the picker's current startDate and endDate together, so the presenter always gets a full pair.

The edge cases are all in the importance picker. The ALL check has to set the flag before onImportanceSelected runs, so the dialog treats ALL as selecting every level. The argument order matters too: the full level set must go to setSavedArguments and the current filter to setSelectedItems. Swapping them would show only the active filters as options. The same goes for the country picker. The currency picker keeps its fifth constructor argument false, because its submit handler reads a single SortOrder.

A test should check four things. Opening the importance picker passes all ImportanceLevel values as options and the presenter's selection as preselected items. Picking ALL sets isSelectAll before the presenter is notified. Each tag sends the typed value to the right handler. Each date callback sends both start and end dates to setCustomDateRange, and a start or end validation error raises the matching alert. A compile check of the whole module against the updated components is the first gate.